The late-location retry timing for emergency episodes is written twice: the collector uses bare numbers, while the episode class keeps private constants whose comments describe a battery-based split that does not happen. The timing should come from one documented source.

Today the collector sets its retry deadline at 120_000 ms and alternates between a 10_000 ms and a 30_000 ms delay depending on whether that deadline has passed. The stale check uses 21_600_000 ms. Meanwhile `EmergencyEpisode` already has `LATE_LOCATION_WINDOW_MILLIS`, plus private `LATE_LOCATION_RETRY_MILLIS` and `LATE_LOCATION_SLOW_RETRY_MILLIS` with the same values. Their comments say the fast and slow pauses depend on low battery, but the only switch in the loop is time inside the window. Because they are private, the collector cannot use them, so the values can drift apart.

I will make the two retry constants internal, like the window constant, and reword their comments to describe the window-based split. The collector will then refer to the constants, including `RESUME_LIMIT_MILLIS` for the six-hour check, which I still need to confirm is internal. The values stay the same, so behaviour does not change. This includes the loop choosing its mode before the delay, so a pass begun at 115 s still waits 10 s. A test should pin the fast-then-slow cadence against the constants.